The product-provider enum is losing its ITGV, ASP and EUROP_ASSIST constants, which breaks compilation wherever code names them directly. The transaction screen still has to show the correct "sold by" label for every provider it handles today, including those three. The sale-by text must stay the same for each provider, and the build must compile once the constants are gone.

Today appendTransactionProvider in TransactionBloc switches on paymentTransaction.productProvider using the enum constants directly. RESARAIL, ITGV, ASP, EUROP_ASSIST and MONDIAL_ASSIST each set a different label, and any other provider falls through to default. Per the updated comment, ProductProvider no longer holds ITGV, ASP and EUROP_ASSIST, so those case labels stop compiling. I want to keep the per-provider behaviour and not delete the branches. Switching on productProvider.name() with string cases does that, and all five labels keep the same shape. Keeping enum cases for the surviving constants and handling the others separately would split the logic for no gain. A null provider still throws NullPointerException, now from the name() call instead of the enum switch, and the comment already documents that. The string cases are only ever compared against names the enum really has now, so the ITGV, ASP and EUROP_ASSIST branches may no longer be reachable through that enum. That needs a look.

ProposalHelper.getColor has the same problem with ProductType.ASP, and I'm switching it to a null-guarded name check as well. Other references to the removed constants probably exist too, and I should search for them. A test should pin down the label for RESARAIL and MONDIAL_ASSIST, and confirm that an unlisted provider leaves the inflated text unchanged.